The audio player screen builds its track-info dialog and its OK/Cancel choice dialog through the support-library AlertDialog builder, and toggles the refresh spinner through the support MenuItemCompat helper. Those calls use unclear one-letter method names, so nobody can tell which button, label or view each one sets. I want these dialogs and the refresh spinner to run on the platform APIs, with readable calls and explicit OK/Cancel labels, and behaving as they do now. That way the screen no longer relies on the support classes and is easier to maintain. The sibling audio activities need the same treatment.

Today the track-info case in onCreateDialog inflates R.layout.audio_track_info into infoView. It then chains .a(), .a(infoView), .a(clickListener), .a(cancelListener) and .b() on an android.support.v7.app.AlertDialog.Builder. Both listeners reset showingInfo to false. showChoiceDialog chains .b(message), .a(onPositiveClick), .b(onPositiveClick), .a(onCancel) and .b().show(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. The names say nothing, and the button calls carry no label resource anywhere in view. I have to infer intent from context: a cancelable flag, the view, a positive button, a negative button, a cancel listener, then create.

I switch to android.app.AlertDialog.Builder and spell each step out: setCancelable(true), setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, create. The refresh helpers become refreshItem.expandActionView() and collapseActionView(). I could keep the support builder and only rename the calls to its public API, but the aim is to stop depending on it. The sibling activities Audio283901, Audio283929 and Audio283937 get the same edits, so all of them stay consistent. The platform dialog may look slightly different under the app theme, and I accept that.

Some edge cases need care. showChoiceDialog passes one listener to both buttons, so callers must tell them apart by the which argument. I keep that arrangement. expandActionView only does something if the refresh item has an action view that can collapse, so the menu XML and onCreateOptionsMenu probably need a look. I also need to check that the minimum API level allows these framework methods. The refreshSpinning fallback when refreshItem is null stays as it is. A test should confirm three things. Dismissing the info dialog with OK or Back clears showingInfo. The choice dialog delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener and calls onCancel on Back. Showing and hiding the refresh spinner expands and collapses the item.